Uploads of files larger than about 2 GB show wrong byte counts once a task is loaded back from the upload database: progress and total size wrap to odd or negative values. Restored tasks should report the same byte counts that were saved, whatever the file size.

When a task is rebuilt from a cursor row in UploadDatabase, the "unfinished" and "total" columns are read with cursor.getInt. SQLite stores them as 64-bit integers, but getInt keeps only 32 bits. Any byte count above Integer.MAX_VALUE therefore comes back truncated, often negative, and progress math built on unfinishedBytes and totalBytes breaks. The fix is to read both columns with getLong. That only works if task.unfinishedBytes and task.totalBytes are already longs, so I need to check the field types and also the insert and update paths, to be sure they write long values rather than casting down to int.

A narrower fix would be to clamp or cast the values, but that still loses data, so reading the full 64-bit value is the right choice. status stays on getInt because it is a small code. A test should save a task whose total and unfinished bytes are above 2^31, read it back, and check that both values are exactly equal to what was saved.